The Robolectric app-start test drives the main looper in a loop but only runs tasks that are already due, so anything posted with a delay (animations, postDelayed work) never runs. The rendered view is then captured before the app has really settled. The test should let delayed work run so the captured state reflects a started app.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup() and then loops 100 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). In paused looper mode, idle() runs only the messages due at the current Robolectric clock time. Thread.sleep moves real wall time forward, but the emulated clock probably stays put. So delayed messages stay queued and the decor view is read before they run.

I am switching to idleFor(Duration.ofMillis(20)). That moves the looper's clock forward by the same 20 ms on each pass, so about 2 seconds of simulated time go by across the loop, and postDelayed tasks inside that window run. This needs the java.time.Duration import. I keep the real sleep so background threads that post back to the main thread still get time to run. I am not calling runToEndOfTasks, because repeating animations could loop forever. A check should confirm that delayed UI updates appear in the captured decor view.